When another app takes audio focus for good, for example when the user starts a different music player, our playback keeps running over it. It should pause instead, and it should stay paused when focus later comes back, until the user presses play again.

In AudioFocusListener.onAudioFocusChange, the gain case resumes or restores volume, the transient loss pauses, and the can-duck case drops the volume to 10 percent. AUDIOFOCUS_LOSS has no case of its own, so it falls into default, which returns and leaves playback untouched. That is why we keep playing on top of the other player. The fix is a dedicated AUDIOFOCUS_LOSS case that calls service.pause with a reason string, but only when service.playing is true, so an already paused player is left alone. I pause rather than stop so that the queue and position survive.

The gain branch probably resumes only when the earlier pause came from a transient loss. I still need to check that a pause made through service.pause does not set that condition, or a later gain would restart playback. The class comment also needs updating to cover the new pause. The test should send LOSS and assert playback stops, send GAIN and assert it is still paused, then confirm that service.play() still starts playback by hand.